The add-to-workout-plan bottom sheet has two bugs. The app can crash when the workout-plans response arrives before the sheet's view exists or after the view is gone. Also, tapping Done twice without picking a plan again sends the earlier entries a second time, so 2 items and 2 taps send 4 objects. The response should be dropped safely when there is no view, and each Done tap should send each entry once.

The dialog calls getWorkoutPlansAPI() from the creation path, before onViewCreated. On a status 1 response, the handler calls requireView() right away to hide the progress bar and handle the plan list. requireView() throws when the fragment has no view, so a response that comes back early, or after the view is destroyed, crashes the app. The simplest fix is to return from the status 1 branch when view is null. I considered moving the request into onViewCreated, but that only covers the early case. A late response after destroy would still crash, so the null check is needed anyway. A dropped response leaves the list unfilled. That seems acceptable, because a late one has no view to fill and an early one probably means the sheet is still starting up. It still needs a look whether the request should be retried.

For Done, entries are appended to jsonArray, and that array is only reset when a plan is chosen. Resetting it at the start of each tap, just before the loop over itemList, means every tap sends exactly the current items. The existing comments that describe both bugs must be rewritten to describe the new behaviour. Tests should check that two taps with 2 items send 2 objects, and that a plans response delivered with no view does not throw.